FieldCheckBox2's Parcelable CREATOR is typed for FieldCheckBox and builds FieldCheckBox instances. So a FieldCheckBox2 that is parcelled (for example, passed in an Intent or saved state) comes back as the wrong class, or fails. Unparcelling should give back a real FieldCheckBox2.

FieldCheckBox2 extends Field and has its own Parcel constructor, which reads isChecked from a byte. Its static CREATOR, though, is declared as Creator<FieldCheckBox>. Its createFromParcel calls new FieldCheckBox(in), and newArray returns a FieldCheckBox array. Android looks up CREATOR on the class being unparcelled, so reading back a FieldCheckBox2 runs the other class's constructor against data written by FieldCheckBox2. That probably gives a mismatched object or a ClassCastException at the call site. The cause is a creator whose type names still name FieldCheckBox rather than FieldCheckBox2.

The fix is to retype the creator and both methods to FieldCheckBox2 and call its own constructor. I considered having FieldCheckBox2 reuse FieldCheckBox's creator, but that would not return the right type. A test should write a FieldCheckBox2 with isChecked true to a Parcel, read it back through CREATOR, and check that the result is a FieldCheckBox2 with the flag still set. It should also check that newArray returns a FieldCheckBox2 array.